The chat UI resolves its localized labels through its own LanguageManager under com.dalrolio.ecg.chatui.language, separate from the chat service's. All UI text lookups, such as the float input's preset-statement and message buttons, should go through the chat service's shared LanguageManager, so one language table serves the whole app.

FloatInputView sets the preset-statement button text from key "682091" and the message button text from key "682090". Both come from getLangKey on com.dalrolio.ecg.chatui.language.LanguageManager. The same pattern appears in FriendFragment, ConversationAdapter, ShieldFriendActivity, RedPackageDetailActivity, FriedChoiceActivity and probably other files. I am moving all of them to com.dalrolio.chatservice.model.LanguageManager, whose lookup method is getLangByKey. A thin adapter that keeps the old name would leave two lookup paths in place, so I am switching each call site directly.

The keys stay exactly the same, and that includes the non-numeric "confirm" key. Whether the chatui LanguageManager can then be deleted depends on whether any caller still uses it, which I still need to check. A test should confirm that these views show the same strings for these keys as before. It should also cover what the service manager returns when a key is missing, since that fallback may differ from the old one.